On the "my interaction" list, tapping the like icon or the user's avatar in a row does nothing. Tapping like should like the comment, and tapping the avatar should open that user's profile page. The adapter is registered for child clicks on ids that probably don't match the views in the row layout, so the clicks are never delivered.

Right now the fragment registers child clicks on InteractionListAdapter for R.id.ivLike and R.id.ivHead. Only those two ids are handled in the switch inside childClickListener. If the item layout (inflated from 2131558952) does not use those ids for its like icon and avatar, the adapter never finds the views. No click is dispatched, and both the like path and the DeskOtherUserActivity.open path never run. The row views are most likely named iv_like and civ_image, so I'll point both the registration and the switch cases at those ids. The two have to change together, or clicks reach the listener and fall through the switch.

I still need to open the item layout and confirm the exact ids. I also need to check whether ivLike and ivHead are used anywhere else before dropping them. A test should tap each view and check two things. Tapping the like icon, with the network available, calls presenter.likeComment with the right commentId and position. Tapping the avatar opens DeskOtherUserActivity with the row's userId in the bundle.